On the new-message chat screen, the state and callbacks behind the borrower and "other" search fields carry names that say something else. The field text is exposed as `observeErrors` and `observeRefresh`, and edits go through `onRefresh` and `onRetry`. Anyone reading the screen or the controller interface would assume these handle errors and retries, not search text. The members should be renamed so their purpose is obvious, with no change to behaviour.

The screen collects `observeErrors` as the borrower search text and `observeRefresh` as the other search text. It forwards borrower edits to `onRefresh` and other edits to `onRetry`. In the view model, `observeErrors` is `borrowerSearchField` and `observeRefresh` is `otherSearchField`. `onRetry` filters text for the other field and `onRefresh` filters text for the borrower field. The KDoc has to explain this mapping, and that alone shows the names don't describe their jobs. The pairing is also crossed: "errors" goes with borrower and "refresh" with other, which makes it easy to wire the wrong field to the wrong search. I will rename them to `borrowerSearchText`, `otherSearchText`, `onBorrowerSearchTextChange` and `onOtherSearchTextChange`.

The members stay in the `ChannelListController` interface. Their types stay `StateFlow<TextFieldValue>` because `collectAsState()` here needs a StateFlow.

The renames have to land together in several places: the interface, the view model overrides, the view model's internal reads in the mute and pin paths that re-run searches on the current text, the KDoc, and this screen. Any other implementer or caller of `ChannelListController` probably needs updating too, and I still need to check for those. Each mapping must stay the same, borrower to borrower and other to other, or the searches would silently swap. A test should check two things: editing the borrower field updates `borrowerSearchText` and triggers the borrower search, and editing the other field does the same for `otherSearchText` and the other search.